On terminals that have a printer, the mobile prefix, mobile number, amount and currency fields on the iRecharge denomination screen show text far larger than intended. The same oversized text appears on the other payment entry screens, including the Ding and iRecharge number and amount screens and the general number payment screen. The fields should show the text size defined for payment entry fields, so the input stays readable and fits the layout on printer devices.

In the printer branch of IRechargeDenominationFragment, the code assigns `textSize` on textViewMobilePrefix, editTextMobile, editTextAmount and tvCurrency from `resources.getDimension(R.dimen.payment_fragment_edt_text_size)`. `getDimension` returns a value already converted to pixels. The `textSize` property setter, which is the same as the one-argument `setTextSize`, reads its argument as scaled pixels. So the pixel value gets scaled a second time, and the text grows by the screen's density and font scale. That is the cause of the oversized fields.

The fix is to say that the unit is pixels: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `android.util.TypedValue` import. Another option is to divide by the density, or to use `getDimensionPixelSize` and still treat the result as sp. But dividing drifts whenever the user's font scale is not 1, and it muddles which unit the dimen is in. Passing pixels keeps whatever unit the dimen resource declares, so the size on screen matches what the resource defines. The padding code beside it, which uses `Constant.convertPixelsToDp`, has its own unit question. I am leaving it alone here, but it probably needs a look.

The same one-argument pattern appears in DingPaymentAmountFragment, IRechargePaymentNumberFragment, DingPaymentNumberFragment and NumberPaymentFragment (Java). All of them should change together so the screens stay consistent. A test should check that on a printer device these fields' `textSize` equals the pixel value of `payment_fragment_edt_text_size`, and that devices without a printer keep their layout-defined sizes.